The gateway query classes, FindACoupleQuery among them, are built on a set of in-house types under the `unnamed` package. These include GraphQlOperation, CompositeHelper, JsonStreamWriter, PresentValue and ChannelFlows.shortPool. Their names say little about what they do, and they are not the types that the Apollo Kotlin 3 runtime expects. As a result, these queries cannot be handed to the Apollo client as ordinary queries. Each query should implement the Apollo 3 query contract directly. Its variables must serialize exactly as they do now: required values are always written, and an optional value that was supplied as null is written as an explicit JSON null.

Today FindACoupleQuery implements GraphQlOperation, and its Data implements GraphQlOperationData. The root field is built with a positional CompiledField constructor that passes null and two empty lists. The response adapter is a CompositeHelper. Variables go through a JsonStreamWriter: coupleNames is always written using ChannelFlows.shortPool. eventTypes is written only when it is a PresentValue, and inside that branch a null value becomes an explicit JSON null. It is unclear what several of these names stand for. ChannelFlows.shortPool is used to write a String, so it is probably acting as a string adapter. PresentValue behaves like the "present" case of an optional.

The Apollo client needs com.apollographql.apollo3.api.Query<Data>, with Data implementing Query.Data. It also needs adapter(), rootField() and serializeVariables(JsonWriter, CustomScalarAdapters) with Apollo's own types. So the class header, the Data supertype, and the imports all move to apollo3.api. The other query classes follow the same pattern, including FetchAdminHomeScheduleDataQuery, FindInviteQuery, FetchAdminHomeRegistryDataQuery and FirebaseIdByEventIdQuery. I want them all to look alike.

Keeping the in-house types and writing bridges to Apollo would add a layer that nobody understands well. Mapping straight onto the library types is simpler. The root field moves to CompiledField.Builder("data", type).selections(selections).build() rather than Apollo's positional constructor. The builder leaves alias, condition and arguments at their defaults, and that should match the null and empty lists passed today. The response adapter becomes ObjectAdapter(FindACoupleQuery_ResponseAdapter.Data, false). Strings are written with StringAdapter.toJson. The presence check becomes `is Optional.Present`, and the comment that names PresentValue is updated to name Optional.Present.

The edge cases are in eventTypes, which has three states. If it is omitted, no key is written. If it is present with null, the key is written with a JSON null. If it is present with a list, the list is written. Copying eventTypes to a local stays in place so the smart cast to Optional.Present works and .value can be read. Some points still need a look afterwards. The constructor still declares eventTypes as FlowBuilders<List<EventType>?>, and that import goes away with this move, so the declared type must line up with Optional. The list adapter for EventType is built as ObjectAdapter(EventType_ResponseAdapter, 0), and I need to confirm that this actually gives a nullable list adapter of the enum. The Operation import may end up unused here. FindInviteQuery is declared as plain Operation rather than Query<Data>, which should probably be made consistent.

Tests should serialize variables for FindACoupleQuery in all three eventTypes states and assert the exact JSON produced. "coupleNames" should always be present. "eventTypes" should be absent when omitted, null when present-null, and an array of enum names when given. A second test should parse a sample response through adapter() and compare the result to the expected Data. rootField() should produce a field named "data" with the Query type and the root selections.